Screen events and states currently implement a marker interface, UiEvent, that lives in the catch-all unnamed package. That package is the wrong home for a core concept every screen relies on. Move the event marker into the core package and have all event types and their consumers use it there.

Right now NetworkCheckCallback.invoke casts its argument to unnamed.UiEvent and reacts only when it is InfoAction.Back. Nothing else counts, and null returns without effect. The event hierarchies (StringPickerState, DoClaimAction, AddProductEvent, InputEvent, ProductsAction and many others) all implement that same marker. The marker carries no behaviour, so the fix is a rename and relocation: a core BaseEvent interface in com.dorleren.hantal.goshopier.core. I prefer this to leaving a UiEvent alias around, because that would keep two parallel types and invite mismatched casts.

Every implementer and every place that casts or accepts the old type has to switch together. Otherwise a cast like the one in invoke throws ClassCastException for events that no longer implement UiEvent. I still need to check that InfoAction implements the new type too, and I need to search for any remaining UiEvent references. A test should check that an InfoAction.Back still triggers the check and that null or other events do nothing.